The province/city/district picker on the add-address screen offers a region list that is incomplete or out of date, so some users cannot select their real address. The picker should offer the complete, current nationwide region data, and saved addresses should show the chosen region in full. The add-address test should match the new data.

The add-address test taps the region row, drives the picker's ScrollerNumberPicker wheels, and expects a joined "province/city/county" string on the form and in the saved list row. Right now it only moves the city and county wheels and expects 山西省/大同市/平城区, so it depends on whatever province the wheel starts on. Once the region data is replaced, the indices point to different entries, and the default province probably changes too. The test then breaks even though the feature works.

I will make the test choose the province explicitly, setting province to 3 and county to 1 and leaving the city at its first entry. That should give 河北省/石家庄市/桥西区, which keeps the test independent of the wheel's default. The exact indices still need checking against the new data file's ordering. The test should still check that the dialog closes, that the address shows with slashes on the form, and that the list row joins the parts without separators. I am also changing the street detail to a plausible 中山路8号 so it fits the new city.